The airport normal-rate combined chart no longer compiles. Its calls to DateRangeUtil for the period cutoff time and the axis time labels fail to resolve against how that utility now exposes these helpers. The chart must build and behave as before.

In bindModel, AirportNormalRateCombinedChart calls DateRangeUtil.startOfDayOrMonth(period) to get the cutoff time for the "now" limit line. The X-axis formatter calls DateRangeUtil.formatTime(context, timestamp, period) for every other label. The static-style calls no longer resolve. The related callers that need fixing, CountryRateChartAdapter and NormalRateBaseFragment, go through a member named `companion` on DateRangeUtil. I'll route both calls here through DateRangeUtil.companion with the same arguments. Then the cutoff value and the label text stay exactly what they were, including the R.string.now label at the cutoff.

A cleaner fix would be static forwarders on DateRangeUtil itself. That touches the shared utility, though, and every other caller is being moved to the companion accessor, so matching that keeps things consistent. The name `companion` is unusual, and I'm not sure why it is spelled that way. Other DateRangeUtil callers in this file or elsewhere probably need the same treatment and still need checking. A test only needs to confirm that the project compiles and that the "now" label still appears at the cutoff index.